Java code such as BloodGlucoseDetailsActivity needs to start the blood glucose chart refresh as a coroutine. Today that refresh exists only as a Kotlin suspend function, which Java cannot pass to a coroutine launcher. Separately, the formatFloat import points at the wrong package and must be fixed.

Right now updateBloodGlucoseChart is a top-level suspend function that takes the activity and a date and rebuilds the chart and adapter. Kotlin callers can call it from any coroutine. A Java caller cannot hand a suspend function to a coroutine launch, because a launch needs a suspend block over a CoroutineScope. Other screens are getting the same treatment: small classes that implement suspend (CoroutineScope) -> Unit. Each takes its arguments and a nullable Continuation, and in most of them invoke simply calls an existing function. I'll follow that pattern here. The class captures activity and date as fields, so the chart logic stays in one place and nothing is duplicated.

The completion parameter is unused. It is there only so the constructor shape matches what Java callers pass. I'm also fixing the formatFloat import to the format package, which is probably where it lives now; I need to confirm that before building. A test should check that invoking the block refreshes the chart exactly as a direct call to updateBloodGlucoseChart does.